Three references in the shared lambda dispatcher still use opaque placeholder names where other files now use readable ones. These are the lifecycle coroutine lambda, the view model that holds the location-select callback, and the VPN service companion. This lambda should use the same readable types, so it stays consistent and keeps compiling alongside the files that have already moved to those names.

Inside LambdaFunction's dispatch switch, three branches use unclear types. The focus-state branch launches a coroutine by building an androidx.lifecycle.d0_2. Branch 12 casts `first` to n4.g_2 and calls `viewModel.c.e(it)` before hiding the dialog. The network-callback branch declares its companion as q4.l_2, taken from NahalVpnService.Companion. Other files now build androidx.lifecycle.LifecycleCoroutineLambda with the same argument shapes. The service companion is now tunnel.ServiceCompanion. So this file has to follow those types, or it probably stops compiling and drifts from the rest.

The fix is to retype each site and change nothing else. The coroutine keeps the same arguments, including kind 13 and launch flag 3. Branch 12 casts to app.vpn.ui.HomeActions and calls `onSelect.invoke(it)`. I still need to check that HomeActions exposes an `onSelect` Function1, and that whatever builds this kind-12 lambda now passes a HomeActions rather than the old type. Otherwise the cast fails at runtime. The ordering in branch 12 must hold: the text is forwarded, and only then is dialogVisible set to false. The null-network handling in the interface listener stays as it is. A test should select a location through the dialog and check two things: the callback receives the exact string, and the dialog closes afterwards.